After an asset card has been marked "Nenájdené" (not found), rotating the device rebuilds the detail screen with the wrong button: the reset-to-"Neoverené" action is gone. The screen should keep the status text and the matching reset button across a recreate.

In StavActivity's onCreate, the state is loaded from the table only when savedInstanceState is null, and createButtons runs right after. It builds the buttons from the current stav and xx. On a recreate, those fields are still at their defaults when createButtons runs, because onRestoreInstanceState is only called later, after onCreate. So the buttons get built for an empty state. The status text is probably restored afterwards, but the buttons are not. The simplest fix is to read xx and stav straight from the bundle in the else branch before createButtons. Moving button creation into onRestoreInstanceState or onPostCreate would also work, but it would split up the setup logic.

The card test in CardJobsTest pins this down. After marking a card as not found, it recreates the activity through Robolectric with the same intent. It then checks that textStatus still reads "Nenájdené" and btn1 still reads "Neoverené". After that, the existing click-and-confirm flow should still finish the activity.